When downloading with the online-host option turned on, the block threads do not send the configured proxy host name, so requests through such a proxy go wrong. Also, a block that fails leaves its connection and file handle open before it is retried. Both need fixing.

The DownloadThread constructor receives an onlineHost argument and stores useOnlineHost, but it never assigns the host itself. Any code in the thread that reads onlineHost to set the proxy header probably gets null, so each block request names no host even though the caller supplied one. The fix is to assign the field in the constructor next to useOnlineHost. The test should start a two-thread download with the option on and "music.example" as the host. It should then check that every ranged request carries that value in X-Online-Host, and that the file is still written correctly.

In the catch block the thread sets downloaded to -1 and logs the error. MultiThreadDownloader then restarts the block from its last position, but the failed attempt's connection and RandomAccessFile are never released. Each retry can therefore leak handles. Before marking failure I will call close() and close file. The file close goes in its own try/catch so that an error there cannot skip setting -1. I still need to check that close() tolerates a connection that was never opened.